In the class that picks game-count scenarios for the 本前 PZ and WZ paths, eight static methods take their single int argument under the name `synthesized`. That name says nothing about what the value is. It is actually a game count: the switch cases map it to tables like `lot_HonPz6G` or `lot_HonWzAfterFakeArt0G`, and it is compared against 10. The misleading name makes these methods harder to read and review. Every one of these methods should name the argument for what it is, with exactly the same behaviour as today.

The methods involved are `lotScenarioHonPz`, `lotScenarioHonPzAfter`, `lotScenarioHonPzChangeA` and `lotScenarioHonPzChangeB`, and their WZ counterparts `lotScenarioHonWz`, `lotScenarioHonWzAfter`, `lotScenarioHonWzChangeA` and `lotScenarioHonWzChangeB`. Each declares one int parameter, `synthesized`, and switches on it. Each case calls a table in `LotDirect_NHonPz` or `LotDirect_NHonWz` whose name contains a game number plus "G", and passes the local `chg` and `ninchi`, both zero. The plain, After and WZ variants then check `synthesized < 10`. When that holds, they remap the drawn result, for example 1 to 4 and 2 to 8. So the value is plainly a game count, and the parameter name hides that.

The only problem is readability. Nothing computes wrongly. A reader meeting `synthesized` has to go through the case labels and table names to learn that it is a number of games. The comments above each switch also talk in game ranges, such as 6-20 handled or 0-19 handled, which sits oddly next to a name like "synthesized". I will rename the parameter to `game` in all eight methods and update every use inside each body: the switch expression and, where present, the `< 10` check. The name matches the table naming, and short lowercase names like `chg` and `ninchi` are the style already used in these methods.

I am deliberately not reworking anything beyond the name. It is tempting to fold the repeated switches into a lookup array, or to pull the repeated result remapping into a helper. Both would change structure in code that encodes probability tables and could shift results for edge inputs. They also belong in a separate review. A pure rename keeps the risk at zero and the change easy to verify by eye.

On edge cases, behaviour must stay identical for every input, including the out-of-range ones the comments call out. Values outside the handled ranges return 0 for the plain and After methods. ChangeA still reaches its +4 and returns 4, and ChangeB returns 8. Because only the identifier changes, the existing comments stay accurate and need no edits. I do need a look to make sure the class has no field called `game` that some body relies on. The new parameter would shadow it, although none of the code I am touching refers to such a field. The locals `result`, `chg` and `ninchi` do not clash.

Nothing else should need to change. In Java a parameter name is not part of the method signature, so callers elsewhere in the project compile and behave the same. The only exception would be something reading parameter names by reflection, which is probably not the case here but is worth a quick search. The method names, return types and the DirectId interface are untouched.

For tests, the point to pin down is equivalence. For each of the eight methods, feed values just below, inside and just above the documented ranges, including 9 and 10 around the `< 10` remap. Where the table draws are random, seed or stub them so the returned IDs can be compared before and after the rename. A clean compile of the whole project also confirms that no call site depended on the old name.